When a page in the in-app browser plays an HTML5 video and the user taps the video's full-screen control, nothing useful happens. The video should fill the window over the page, and pressing back should leave full screen and stop the video instead of closing the page. Without this, web video can't be watched full screen, which users expect from any browser.

Today the video test only follows a clip link from the detail page into OriginalPlayerActivity and checks the URL. A page's own full-screen request never reaches the app, probably because the WebChromeClient does not handle onShowCustomView/onHideCustomView, so the WebView has nowhere to put the custom view it hands over. I plan to take that view, wrap it in a container, and add the container as the last child of the activity's decor view so it covers everything. I'll also keep a reference to it so the back key can tear it down. I prefer this to launching a separate player activity. The WebView owns that view and its callback, and must be told when full screen ends, and that is easiest while staying in the same activity.

Back has to be checked before the existing back handling in onKeyDown. If a custom view is showing, I remove the container from the decor, call the stored CustomViewCallback, and return true. Otherwise the normal behaviour runs. Hiding should also happen if the page itself exits full screen, and twice-hiding must be harmless. The test clicks "Full screen" and takes the decor's last child. It asserts that the ShadowVideoView inside is in the START state, that onKeyDown for back returns true, that the container is detached, and that the video state becomes STOP. The test page's fixture probably needs the control and a VideoView-backed view to exist under Robolectric.